The favourites grid adapter is named AnimationHelper, but it is a RecyclerView adapter for the favourites grid, not an animation utility. Its log tag already reads "FavouritesGridAdapter". The class should carry a name that says what it is, so readers of the code are not misled.

Today FavouriteCardViewHolder keeps a reference to its adapter in a field typed as AnimationHelper. The constructor takes the same type. That class extends RecyclerView.Adapter, drives the favourites grid and builds the long-press popup entries. Its own logTag already says "FavouritesGridAdapter", so the class name is the part that is out of step. I am renaming the class to FavouritesGridAdapter rather than adding a wrapper or alias. A plain rename keeps behaviour identical and leaves only one name in circulation.

In this view holder only the type of the adapter field and of the constructor parameter changes. The field name and the rest of the construction stay as they are. Every other user has to follow: MoreContactsViewHolder, the click listeners, BlurDismissListener, LongPressDispatcher's cast and its static createItem/createDivider calls, and the doc comment in the callbacks class. Any remaining references elsewhere still need a look. There is no behaviour to test, so a clean compile is the real check.